The ID card read tests open their connection by passing a hand-built tag straight to the OSS NFC service's connect method, built on the bare application context. That skips the real path a tag takes on a device, where the service runs in reader mode for an activity and the tag arrives through the discovery callback. The setup should drive that real flow end to end, so the card-reading tests also cover tag discovery and would fail if reader mode or callback delivery broke.

Today the `@Before` method `connect()` builds `OssNFCService` with `RuntimeEnvironment.getApplication()` and a callback whose `onTagDiscovered` does nothing. It then calls `service.connect(DeviceTags.isoDepTag(card))` directly. The reading tests run on top of a connection that never passed through reader mode, so that path has no test coverage even though it is how the app gets a tag on a device.

I want the setup to go through `enableReaderMode` on a real activity and get the tag from the callback. Reader mode needs an `Activity`, not the application, so I build one with `Robolectric.buildActivity(Activity.class).setup().get()`. Under Robolectric the NFC adapter exists only if I declare it: `ShadowNfcAdapter.setNfcHardwareExists(true)` and setting `PackageManager.FEATURE_NFC` on the activity's shadow package manager, or `NfcAdapter.getDefaultAdapter(activity)` probably returns null. After `service.enableReaderMode(activity)`, I fire the tag through `shadowOf(...).dispatchTagDiscovered(tag)`. This should reach the reader callback the service registered, but I should check how the service passes discovery on to `NfcCallback`. A one-element array holds the value, since an anonymous class can only capture effectively final locals.

The check to pin down is `assertSame(tag, discovered[0])`: the exact tag object must come back through the callback, not just a non-null one. I then connect with the discovered tag, so every later test reads the card through the real discovery route. I rename the method to `readCardInReaderMode` to match. Imports change: `RuntimeEnvironment` goes, and I bring in `Robolectric`, `ShadowNfcAdapter`, `shadowOf`, `assertSame`, `Activity`, `PackageManager` and `NfcAdapter`. The `@Config` with `ShadowDeviceIsoDep` stays as is.